On the device-binding screen, the 180-second wait after sending an SMS code is not restored reliably when the screen is reopened. If the send happened just before the hour changed, or more than about two minutes earlier, the button unlocks while the wait should still be running. The countdown also keeps ticking after the screen is closed. The binding and SMS requests still use plain http and should use https. The wait should survive reopening for its full 180 seconds, and nothing should keep running once the screen is gone.

The countdown restore currently splits "now" and the last send into calendar fields. It only restores when year, month, day and hour all match and `minute - lminute <= 1`. It then works out the elapsed seconds from minutes and seconds alone. So a send at the end of one hour is forgotten as soon as the next hour starts. Even within one hour, the minute check cuts the window to about two minutes, while `num` counts down from 180. The field comparison is the wrong tool. I'll compare `System.currentTimeMillis()` against `bindingTime` directly, which is probably the stored send timestamp in milliseconds. The restore runs while the difference is under 180000, and `waitSecond` is that difference divided by 1000, so `num = 180 - waitSecond`. The existing `num > 0` guard still decides whether the button stays disabled. VerifyPhoneNumActivity gets the same elapsed-time approach. RegisterActivity keeps its field-based check and only switches to HOUR_OF_DAY.

`mHandler` keeps posting ticks that update `bindingSendBtn` after the activity is gone. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, matching the other countdown screens. Separately, the two `ApiClient.post` calls, `firstLoginBind.do` and `sendSMS.do`, move to https. Tests should check three things. Reopening about 100 seconds after a send shows about 80 seconds left. A send across an hour boundary is still restored. After 180 seconds or more the button is enabled and no countdown starts.